The address search screen's load-more listener is written against opaque SmartRefreshLayout types and methods with unclear names (e_2, f_2, a, i). That makes the code hard to read, and it does not line up with the library's public listener API. It should use the library's named load-more listener and refresh-layout interfaces, like the other list screens that are being moved to the same API.

Right now AddressSearchRefreshListener implements e_2 and overrides a(f_2). When the fragment has no poiSearch or nextQuery is null, it casts the layout to SmartRefreshLayout and calls i(false) to end the load-more without searching. Otherwise it sets the next query on poiSearch. The behaviour is fine. The trouble is that nothing in the names says this is a load-more callback or that i(false) finishes loading with a failure. The same move is being made in the car exchange, journey gain, home, article comments and equipment listeners, so this one should match them.

I'll implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), swapping the imports to match. The early-return call becomes finishLoadMore(false). I'm keeping the SmartRefreshLayout cast so this stays a pure rename. Calling the method directly on RefreshLayout probably works too, but that's a separate cleanup. Any place that registers this listener on the layout may need to be checked against the new type. A test should confirm that a null poiSearch or null nextQuery finishes load-more with false and skips the search.